The main screen no longer builds against the rest of the app. The shared application object, the preferences helper, the toast and dialog helpers, the download manager and several tab fragments have been renamed or moved. The main activity still refers to them by their old names. It needs to compile and behave as before: same requests, same pending-tab handling, same fragment per tab. Separately, if the selected course comes back without a tab bar list, building the bottom bar crashes instead of continuing. That should not bring down the home screen.

The main activity is one of the heaviest users of the shared App object. It reads the logged-in account for uid, sessionid, nickname and username. It reads the channel string it sends as "market" in every request, the offline flag, and a group of statics that coordinate tab switching: the pending tab with its 9527 and 9528 sentinels, the pending category and course, and the current tab. Those members now have different names on App, so almost every request builder in this class, plus onResume and showFragment, refers to things that no longer exist. The same is true for the preferences helper, the toast helper's factory method, the two-button confirm dialog on the base activity, the course download manager (now in a different package), and the fragments used for tabs 1, 7 and 8.

I am treating this as a mechanical rename and not taking the chance to restructure. The pending-tab protocol is subtle. In onResume, -1 means nothing is pending, 9527 waits on checkClassTabbar, 9528 is left for showFragment, and anything else opens that tab and is cleared. showFragment then forces type 5 for 9528, rebuilds the bar with the pending type selected (5 for 9528), and resets the value to -1. Keeping every comparison and assignment exactly as it is, with only the field name swapped, is how I keep that behaviour the same. The HTTP parameter keys stay the same too. The server still receives "market", "uid" and "sessionid"; only the source of each value is renamed.

The member branch in onInterestCoursesResponse now writes to App fields whose names, adsEnabled and wxAppId, do not obviously describe "is member" and "member course id". I am mapping them one to one as the App side now defines them. Whoever reads those flags elsewhere still needs a look to confirm they mean what this code stores in them.

subjectFragment and studyFragment lose their concrete types. Their old classes are gone, and nothing in this class calls type-specific methods on them, so I am declaring them as BaseFragment. Other code that reaches these statics through MainActivity and expects the old types will need checking. The tab 1 branch for categoryStudyType 1, the tab 7 branch and the tab 8 branch create the renamed fragments. Tab 8 still passes false to newInstance.

The one behavioural fix is in showMainBar. When the selected course has a tab bar list, the code loops over it looking for a "首页" title and inserts a home entry at position 0 if none is found. getAppTabbarList can return null, and then mainBarList.size() throws. I am guarding both the loop condition and the insertion with a null check, so a missing list skips the scan and the home insertion instead of crashing. I have not made it build a default bar from nothing. Whether the adapter downstream accepts a null list still needs a look, and it is probably where a fuller fallback belongs if one is wanted.

A test should check three things. First, a course with a null tab bar list no longer throws in showMainBar. Second, a list without "首页" still gets a home entry of type "1" at the front. Third, the pending tab flows unchanged: 9528 ends with tab 5 selected and the pending value reset to -1, and a plain pending value such as 6 is shown once and cleared. A quick check on the requests built here should also confirm they still carry the channel value under "market".